Opening a map feature's details screen does not work: the account-details component has no injection entry for the feature details fragment, so none of its injected fields get set. The screen should open like the other details pages. It should show the feature's title in the toolbar, its fields (including the centre coordinate unless the user hides coordinates), and a map framed on the feature. It should also offer saving the feature as a waypoint. On the same screen, the hide-coordinate preference and the devices flag currently land in each other's model fields, and that needs fixing too.

The component registers injectors per class through bind calls. The position details fragment already has one: it builds its formatters and map pieces and hands a WaypointCreator to its injector. Nothing is registered for ui.features.FeaturesDetailFragment, so when it is attached its @Inject lateinit fields stay uninitialised. It fails as soon as onCreate or the map setup touches any of them, for example mapSettingsViewModelFactory, which the activityViewModels delegate reads. The fix is a new bind block that fills every field through FeaturesDetailFragmentInjector.

I will model it on the position-details entry rather than add a Dagger module. Everything in this component is wired by hand from the same providers, and a second mechanism for one screen would be harder to follow. The block gathers the shared inputs once: resources, the collection database, the map data source and engine, the line store, UnitPreferences from the rx preferences, a CollectionFilterRepository, a DateFormatter, distance and coordinate formatters, and a MapPickStore. From these it builds DetailsFormatters, the MapHostLifecycleFactory with its pick coordinator and pick-session supplier, MapLines and MapWaypoints, a MapProjectionController, the map-settings view model factory, and a WaypointCreator for saving the feature. The map configuration comes from map.FeaturesDetailMapFactory.provideMap(instance), so this screen's map is set up by its own factory, which probably keeps lines and waypoints off it. That is the intent I am recording in the comment.

Some injector method names do not obviously match what they take. injectFeatureFlags receives an ExternalNavigationController, injectEventBus receives UnitPreferences, and injectMapController receives the elevation service. Why they are named this way is unclear, so I match each argument to the type the injector's parameter declares, and I still need to check each one against the fragment's field. One MapAnnotationController is shared between the pick coordinator and the host lifecycle so picks and annotations act on the same controller. The other line and annotation controllers are created fresh for each slot.

Other things have to change with it. The fragment imports ExternalNavigationController from externalnavigation rather than of, so its injector has to import it from there too. It reads its arguments through FeaturesDetailFragmentArgs. The old geomath helpers for converting points, rects and lengths give way to GeoPointConverter, toGeoPoint2d and toParcelable. A ParcelableGeoRect.toGeoRect extension helps where a GeoRect2 is needed. In FeatureDetailsPresenter, setHighlighted writes hasNavigationCapableDevices and setFavorite writes shouldHideCoordinate, which is backwards. I swap them so the hide-coordinate preference reaches shouldHideCoordinate and device presence reaches hasNavigationCapableDevices.

Edge cases: the mbr argument can have both corners equal, a single point. The bounding rect and framing then have to cope with a zero-size rect without failing. The fragment also reads a NavController from its view, so a host with none attached would fail before any of this wiring matters.

For tests, one presenter test feeds true to highlightToggleConsumer and false to favoriteToggleConsumer, then asserts shouldHideCoordinate is true and hasNavigationCapableDevices is false. That pins the swap. A Robolectric test adds the fragment to a plain AppCompatActivity with a NavController set, passes an mbr whose corners are the same point (45.5, 7.25) and the title "Camp", and idles the main looper. It waits until the toolbar title is "Camp" and some text contains "45". That proves the component injects the fragment end to end and that the coordinate field renders.